The generated Parcelable wrapper for WatermarkPlacement is full of casts that do nothing: int results cast to int, String results cast to String, and the array size in newArray cast to int. There is also odd spacing before field accesses. This noise makes the parcel read and write code harder to review. I want it to read cleanly, like the sibling enum wrappers, with no change in behaviour.

Right now the parcel constructor reads value with readInt and name and friendlyName with readString, and wraps each result in a cast to the type it already has. writeToParcel does the same on watermarkPlacement's fields, with a stray space before the dot. newArray casts an int size to int. None of these casts change anything, so I can drop them and keep the write order and read order as they are. One thing to check is that value really is declared as an int, and name and friendlyName as String, on the enum class. If value were a wider type, the cast would be doing a real narrowing, and removing it would break the writeInt call.

UserStatus$$Parcelable and ViewingType$$Parcelable need the same cleanup so all the wrappers stay alike. There I can also fold the temporary variable from findByValue into a direct assignment. How the WatermarkPlacement constructor rebuilds its instance is a separate question that still needs its own look. A test should write a placement to a Parcel, read it back, and check that value, name and friendlyName all match, including a null string. It should also check that newArray returns an array of the requested length.